When the user photos request returns nothing, the gallery stays stuck on its loading indicator indefinitely. A null response should close the gallery and an empty list should show an empty pager, matching how location photos already behave, so users aren't left waiting forever.

Right now the success callback of getUserPhotos only acts when venues is non-null and non-empty. It builds the photo list, calls showPhotos and then showContent. Any other response falls through silently, and the existing comment admits the loading indicator just stays visible. The new comment says the location photos path already handles this: a null list closes the gallery and an empty list shows an empty pager. I'm inferring that this behavior lives in showPhotos, and I still need to check that showPhotos really finishes the activity on null and handles an empty list.

So the fix is an else branch that hands showPhotos null when venues is null, and a fresh empty ArrayList when venues is empty. That reuses showPhotos instead of duplicating the close or empty-state logic here. I'll update the comment to say this. I also need to confirm whether showPhotos hides the loading indicator itself, since this branch doesn't call showContent. Tests should cover a null response, an empty list, and a non-empty list whose first element is null.